The collection stats view no longer compiles against the current document API. Its size formatting still calls node-listing and adapter methods that the document classes apparently no longer offer under those names. Byte-valued statistics should still show as formatted sizes with counts.

Today formatSizeStats walks every node of the stats document through getNodes(false). For each node whose path matches one of SIZE_PATTERNS, it registers a DisplayNamed adapter through setAdapter. That adapter calls TextUtils.formatBytesWithCount on the node's value, cast to Number, each time the label renders. The document API appears to have been reworked alongside this, with renames in other callers too, so these two calls probably no longer resolve. The closest equivalents are flatten(false) for the node walk and putAttachment for attaching the DisplayNamed.

flatten looks like it returns a raw List, so I cast it to List<DocumentNode> and import DocumentNode so the lambda gets a typed node with getPath and getValue. I keep the cast to Number inside the lambda so it stays lazy, as the comment promises. A test should check that a size-matching path renders as formatted bytes, that other paths are left alone, and that nested nodes are still visited under the false argument.